The book-shelf list call reports failures to Firebase with a bare integer result code (167936), as do its sibling API calls. Nobody can tell which API code these numbers stand for. They should read as named API result codes, and the values logged to Firebase must stay exactly the same.

In GetBookShelfListFunction, the retry path calls repository.sendErrorFirebaseSingle with the firebaseParam, the literal 167936, the request body, the interceptor and a GetBookShelfListRequestFunction. That literal is the result code attached to the error event. Read on its own, it says nothing about which API it identifies. The sibling token/retry classes have the same problem with 24576, 102400, 151552, 163840 and others. The fix is to refer to the shared result-code definitions in ResultCodeRepositoryImpl and use the matching CORE_APICODE_ entry, here A460. A file-local constant would only spread more copies of the same number.

The main risk is a silent change in value. Whatever the named constant resolves to must equal 167936 here, or the Firebase error reports shift. I still need to check that ResultCodeRepositoryImpl defines each referenced code with exactly the old number, and add any missing ones. The other API classes get the same treatment in the same sweep. A test should assert that each referenced constant equals the integer it replaces, so a later edit to the table can't quietly change what gets logged.